The hint overlay has several small display and touch bugs. Hints pointing east or west draw a stretched arrow when the arrow image is not square. Calling setOutsideTouchDismissable(false) has no effect: the hint always becomes outside-dismissable and always loses its dimmed backdrop. Message lines are not reliably centred in the bubble, and their spacing can drift from the text size actually drawn. A drag that ends on the highlighted target is treated as a tap. Starting the pulse can crash when no animation thread exists yet. All of these should behave as intended.

In the arrow placement, the EAST and WEST cases take the arrow's vertical extent from getMinimumWidth, centred on targetRect.centerY(). That works only while the drawable is square. A horizontal arrow is usually wider than it is tall, so its height comes out wrong and it looks squashed or stretched. The vertical bounds should use getMinimumHeight, and the horizontal bounds keep getMinimumWidth with the pulse offset. The NORTH and SOUTH branches probably need a check for the mirror mistake.

setOutsideTouchDismissable ignores its parameter. It stores true and always clears the background. I will store the argument and choose the background from it. When it is true the background stays transparent, as now. When it is false it gets a dim translucent black, so a hint the user must answer keeps its backdrop. The existing comment already says that outside-dismissable hints drop the dim.

In the bubble drawing, x is the bubble's horizontal centre, but nothing guarantees the paint is centre-aligned. So I set the text align on textPaint to CENTER right before drawing. That way it no longer depends on how the paint was set up elsewhere. The first baseline comes from textPaint.getTextSize(), but each later line is offset by the textSize field plus descent. If that field ever differs from the paint's size, probably through scaling, the lines drift apart or overlap. Using textPaint.getTextSize() for both keeps them consistent.

The touch handler clears touchMoved on ACTION_UP or ACTION_CANCEL before it checks whether the touch landed on targetRect without moving. So on the release event of a drag the flag is already false, and a drag that ends over the target is passed on as a tap. The reset should come after all of the handling, including the dismiss branch, just before returning. Then the UP event is judged with the movement recorded during the gesture, and the next gesture still starts clean. For ACTION_CANCEL this changes the handling in the same way.

For the pulse start, animationThread can apparently be null when this runs, probably before first setup or after it is released. Calling isAlive on it then throws. I create a new AnimationThread(this) when the field is null. I would not create a fresh thread whenever the old one is not alive, because the comment says a thread can run only once and the current isAlive guard has its own purpose.

Tests should check that EAST and WEST arrow bounds are as tall as the drawable's minimum height, and that setOutsideTouchDismissable(false) leaves the flag false with a non-transparent background. They should also check that a move past touchSlop followed by an UP inside targetRect is not forwarded as a tap, while a plain tap still is. Finally, starting the pulse with no thread should not throw.